The generated data-binding classes for our layouts, such as ReasonItemBinding, still call the base ViewDataBinding with its old argument order and with an unclear static helper named `a`. They should use the base class's standard constructor and `bind` entry point so the bindings line up with the library API and stay readable.

Right now ReasonItemBinding's constructor calls super(_root, 0, _bindingComponent): root view first, then the observed-field count, then the binding component. The deprecated static bind(view, component) goes through ViewDataBinding.a(view, R.layout.reason_item, component). That helper's name is unclear, and the ordering doesn't match the usual ViewDataBinding signature, where the component comes first, then the root, then the local field count. The cleaner fix is to call the standard forms directly: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I'd rather not wrap or keep `a` around, because that would keep two entry points alive.

The values themselves don't change. ReasonItemBinding keeps 0 observed fields, while GuideListBinding passes 1 and ChatGuideBinding passes 4. The same reordering is needed in every sibling binding: MainTabBinding, DialogBinding2, ToastBinding, and the others. Most of those pass a numeric layout id instead of an R reference, and each one must keep its exact id. A test should inflate or bind each layout and check that the returned binding is the right subclass, with its view fields populated.